On the "my follow" list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A response that comes back not ok also shows nothing to the user. Separately, when a later page comes back empty, the whole list is replaced by the empty layout even though items are already listed. The fix should make sure failures show the error state and always stop the spinners. The empty layout should appear only when there is truly nothing to show.

Right now the success consumer in MyFollowViewModel only acts when response.isOk(). A not-ok response flips no status flag, so the fragment never leaves its loading state and gets no error view. The emptiness check looks only at response.getDatas().getData().size()==0 and ignores the items already in the list. Loading one more page that happens to be empty therefore flips showEmpty over a populated list. The error consumer flips only showError. The fragment runs finishRefresh and finishLoadMore when refreshFinished and loadMoreFinished change, and those are flipped in the completion Action. In RxJava that Action does not run after onError, so a thrown failure leaves the SmartRefresh-style spinners running.

My plan is to add an else branch that flips showError for a not-ok response. I'll make the empty check also require items.isEmpty(), so the empty layout shows only when this page is empty and nothing is listed; otherwise showContent flips. In the throwable consumer I'll flip refreshFinished and loadMoreFinished along with showError. I considered moving the finishing into a doFinally, but the flags are flipped by toggling, and a doFinally would toggle them twice on success unless I also removed them from the completion Action. Mirroring the flips in the error path keeps one toggle per request either way. The not-ok branch needs no extra toggles because completion still runs after a normal emission. The fragment comment should say that both flags flip on completion or failure. Tests should check three things. A not-ok response toggles showError and leaves hasMore and items unchanged. An empty later page keeps the content state while the list is non-empty. A thrown error toggles both finished flags exactly once and does not touch page.